The future type that work units return from startWork() carries the unclear name a_2 in package i4. Anyone reading the worker, constraint-tracking and delayed-update code has to look it up to learn that it is a listenable future. It should carry a descriptive name everywhere it is used.

In MultiTaskRunnable, once constraints are met for the delegate, the code calls constraintTrackingWorker.m.startWork(). It keeps the result as an i4.a_2, attaches a DelayedUpdate(11, worker, future) listener, and runs it on the background executor. The interface itself, with its doc comment, is a Future that takes a listener and an executor. So the cryptic name is the only problem; the behaviour is fine. I rename the type to ListenableFuture in i4 rather than wrapping or aliasing it, because Java has no aliases and a wrapper would add indirection for no gain.

The rename has to reach every reference. That means the interface declaration, SettableFuture's implements clause and its setFuture parameter, and the startWork signatures in ListenableWorker, Worker and ConstraintTrackingWorker. It also means DelayedUpdate's field and constructor, and this local variable. Generic parameters stay as they are. There is no runtime change, so a clean compile of the whole project is the real test. The existing worker and future tests should still pass.